When a model has a policy file attached through its resource proxy, the policy creation code opens a stream on that file and never closes it. Each time this runs, a file handle leaks. That can lock the file or exhaust handles over time. The stream should be released once the policy has been read, whether or not parsing succeeds.

In PolicyCreationUtil, when the resource proxy's portable path is not empty, the code resolves the file through ResourceProxyResolverAccess and passes a fresh FileInputStream straight into OMAndPolicyParserUtil.getItFromInputStreamWithoutSECURITYrelatedToAttacks. The result is then handed to parsePolicy. Nothing keeps a reference to the stream, so it is never closed. That holds on success and also when parsing throws. I can't assume the parser closes the stream, because whether it does still needs a look. Closing it here is the honest fix in either case.

I'll hold the stream in a local and move the read and the parse into a try with a finally that calls close(). That way both calls are covered. The Policy is declared before the try so that the later hasSts and getSts logic keeps working unchanged. I'm avoiding try-with-resources in case the project targets an older Java level. A close() after the parser has already closed the stream is harmless for a FileInputStream. A test should check that the file can be deleted or reopened after a parse that succeeds and after one that fails.